Three URL checks in UrlHelper give wrong answers.

First, the Naver URL check treats an address as a Naver link when ".naver.com" appears only in its query string or fragment. Only the host should count.

Second, looking up a query parameter by name can return the value of a different parameter whose name ends with the requested one. For example, asking for "id" can pick up "userid".

Third, the general URL host pattern demands a literal underscore after the host, so ordinary URLs such as a plain domain, with or without a port, are not recognised.

All three should behave as a reader of the URL would expect.

NAVER_URL_PATTERN takes everything after the scheme up to the first slash as the host, using a "not a slash" class, and then requires the text to end in ".naver.com". A URL with no path but a query or fragment, such as a non-Naver host followed by "?x.naver.com", therefore matches, because '?' and '#' count as host characters. The fix is to stop the host run at '/', '?' or '#' as well as at '/'. I am keeping the rest of the expression unchanged so that subdomain matching and the optional path keep working as they do now.

The parameter lookup starts its search just after '?', which already keeps matches out of the host and path. It still takes the first raw occurrence of the target, though. If the target is a name fragment, probably the name followed by '=', it can sit inside a longer name like "xname=". I considered splitting the query on '&' and comparing names exactly, but that would rework the value extraction that follows, which measures from nPos to the next '&'. The smaller change is to accept an occurrence only if it begins exactly at nFrom or right after an '&', and otherwise search again from nPos + 1. If indexOf returns -1, the loop condition nPos > nFrom is false, so the existing not-found handling still applies. A match at nFrom is accepted without checking the preceding character, and that is correct because the character there is '?'. When a name repeats, the first real occurrence still wins, as the existing comment says.

In the inner pattern class, HOST ends with ":?_[0-9]*", so a host must be followed by an underscore. The comment states outright that "example.com" alone fails PATTERN1 and PATTERN2. That is plainly unintended for a URL matcher. I am replacing the tail with an optional group made of ':' followed by digits, so that a bare host and a host with a port both match. I am also rewriting the comment to describe the new rule. PROTOCOL, AUTHORITY, PATH_QUERY and KNOWN_DOMAIN stay as they are. Callers that build PATTERN1 and PATTERN2 from HOST still need a look, to confirm that nothing depended on the underscore. With no other file changing, nothing else should need an edit.

There are a few edge cases. The new HOST pattern still allows a trailing ':' with no digits, so "host:" matches. For parameters, a query like "?aname=1&name=2" must return 2. A query with only "?xname=1" must report not found rather than 1. A value that contains the target text, for example "?a=name=3", must not be picked up, because the match there is preceded by '=' and not '&'.

Tests should pin down each of these. NAVER_URL_PATTERN should reject a foreign host whose query or fragment ends in ".naver.com" and accept a real Naver subdomain with and without a path. The parameter lookup should cover the suffix-name, embedded-in-value, first-position and repeated-name cases. The URL patterns should accept a plain domain, a domain with a port, and a domain with a path and query.